The factory that builds SurveyNewAdapter takes its eight inputs as an unclear type, `ty3`, imported from a package called `unnamed`. The rest of the dependency-injection code around it now uses standard `javax.inject.Provider`. So this class no longer matches its callers, and readers cannot tell what contract its inputs follow. The factory's fields, constructor and `create` method should accept ordinary `Provider` instances, and the factory itself should be a `Provider`. The element types must stay exactly as they are, so the class compiles against the updated components and reads like the other injection code.

Today SurveyNewAdapter_Factory implements raw `ty3` and holds eight final fields, each typed as `ty3<T>`. They cover the surveys list, the Activity, the IClickListener, and five Kotlin function callbacks. The constructor and the static `create` method take the same eight `ty3` parameters, and `create` only forwards them to the constructor. The class comment says the adapter is built by calling `get()` on each held field, and the `create` comment says nothing is fetched until then. That is exactly the `javax.inject.Provider` contract, even though the type's name says nothing about it.

The mismatch is concrete. The generated components now import `javax.inject.Provider` where they used to import `ty3`. That covers the Hilt component hierarchy, the singleton component and LoginActivity_MembersInjector, which now takes `Provider` fields and returns `dagger.MembersInjector`. Any component that wires this adapter will hand over `Provider` instances. A factory still typed on `ty3` would then either fail to compile or depend on a type that nothing else uses. So I should switch this class to the same type.

I could leave `ty3` in place and make it extend `Provider`, or add a bridge. That would keep an unexplained name alive and spread the inconsistency, so I prefer a direct type swap. Every field declaration, constructor parameter and `create` parameter moves from `ty3<X>` to `Provider<X>` with X unchanged, and the import changes to match. The class keeps its raw `implements` clause, since that is how it is declared now. A typed `Provider<SurveyNewAdapter>` would be tidier, but it touches the `get()` signature, so I would treat it as a separate step.

The generic arguments must survive exactly as they are. That includes the `? super` wildcards on Function2 and Function3, the two Function1 callbacks over Survey, and Function0 for the completion callback. Losing a wildcard would change which lambdas callers can pass. The constructor's field assignments don't change, and the argument order in `create` has to stay the same. The `get()` method and any static `newInstance` helper are outside the parts I am editing. They still need a look to confirm they only call `get()` on the fields, which `Provider` supports, and mention `ty3` nowhere else.

Beyond this file, every other place that imports `unnamed.ty3` needs the same treatment. Some of that is already happening in the component classes, and there are probably more factories and injectors like this one. Once nothing references `ty3`, whether the type itself can be deleted still needs checking. The same goes for the other `unnamed` types being mapped in parallel, such as the component builders and `MemoizedSentinel`.

A test should build the factory through `create` with eight simple `Provider` lambdas, each returning a distinct stub value. It should then call `get()` and check that the resulting SurveyNewAdapter received each value in the right slot. That matters most for the two Function1 callbacks, which share a type and could be swapped silently. A second check should confirm that the factory is assignable to `javax.inject.Provider`. It should also confirm that no provider is invoked before `get()`, which pins down the lazy behaviour the comment promises.